The vocabulary memory information screen is hard to read because three of its names say nothing about their job. There is a counter that walks the reveal animation through the eight panels, a second handler that receives the result of the word-page network status check, and a local that holds where the colon falls in the time-spent text. Please give them descriptive names so the panel sequencing, the status callback and the "hours:minutes" formatting are clear at a glance. Behaviour must not change, and the existing test that waits on the panel counter should keep passing.

Today the screen keeps a package-visible int field named `i` that the main `handler` switches on when each 291 message arrives. Each message reveals the panel that matches the current value, from `framen_liner_1` onwards. Then the handler increments `i` and clears `boolhandler` once the value reaches 7, so the sender thread stops posting. The code that starts the sequence sets `boolhandler` to true and `i` to 0 before it starts the thread that posts every 50 ms. A second handler, `handler1`, gets a message from a background thread that checks the status of `master_word_url` and sets `what` to 404 when that check returns 404. Further down, the method that fills in the summary uses a local `sum` to hold `spent.indexOf(":")`. It splits on that index only when it is greater than 0.

None of this is broken. The names are the problem. A field called `i` that is shared between the handler, the code that starts the sequence and a test reads like a loop variable, and the doc comment above the handler has to explain it. `handler1` suggests a numbered copy of the handler rather than the receiver for the status check. `sum` suggests adding things up, yet it is the position of a colon. That misleads anyone reading the "2:35" to "2时35分" formatting. I am choosing `panelIndex`, `statusHandler` and `colon`, because each says what the value is.

I am keeping this to pure renames. I will not restructure things, for example by putting the panels in an array indexed by the counter or by merging the two handlers. A rename is easy to review and cannot change behaviour, and the timing of the panel reveal is covered by a test that I don't want to disturb. The logic stays exactly the same: the switch cases, the increment, the check against 7, the `colon>0` condition and the substring bounds. The reset at the start of the sequence keeps its order, with `boolhandler` first and then the counter.

The comments have to move with the names. The doc comment on the handler should say that the sequence starts from `panelIndex == 0` and that whoever starts it resets `panelIndex` and `boolhandler`. The note after the increment should describe the flag dropping at `panelIndex == 7`, and say that messages already queued still arrive and only raise the counter further. The two comments that explain why the URL is kept in a field and why the status check runs off the main thread should name `statusHandler` instead of `handler1`.

Outside this file, the test reads the counter field directly. Its await on the eight panels checks that the counter is at least 8 and that `animation8` has started, so that access has to become `full.panelIndex`, or the test will not compile. Because the field is package-visible, I should also search the project for any other reads of the old name before I finish. Then I can confirm that `handler1` and the local `sum` are referenced only inside this class.

The existing test is the right thing to pin the behaviour down. It should still wait until the renamed counter reaches at least 8 with the last animation started, and it should still check the award dialog text, the chest drawable and the coin total. If that passes unchanged apart from the field name, the rename has kept the reveal sequence intact. Any test that covers the spent-time formatting or the 404 path should also pass without edits.